Archiving a category writes the parent and its active children through its own hand-built transaction, separate from the shared path the repository uses for its other category writes. I want archiving to go through that same path, so the parent and its children get one timestamp and the children record the parent as their archiver. The archive UI test should wait until both are archived before checking them.

Right now archiveCategory opens a writer connection, starts an immediate transaction, rewrites the category with archivedAt and updatedAt set to `now` and archivedByParentId set to null, then calls archiveChildren(category.id, now, now). That duplicates logic the shared task already has. I'd rather not keep patching this inline copy. I'll snapshot the category as a CategoryDraft with its current fields, take `now` once, and hand both, with category.id and the database, to TransactionSyncTask as case 0. I'll suspend on it through suspendCoroutineUninterceptedOrReturn so the caller resumes when that task finishes. The vd0.of wrapper around the continuation is oddly named, and I need to confirm it is the right adapter for this task's callback.

Edge cases: the draft carries the old archivedAt and archivedByParentId, so I need to check that case 0 really applies `now` to the parent, leaves its archivedByParentId null, and archives only children that are still active. The UI test currently waits only for "Food" to be archived and then reads "Restaurants and bars". It should wait until both are archived, then assert that their archivedAt values match and that the child's archivedByParentId is food.id.